In the login fragment's OTP handling, a local variable holding the phone country code is named `CountryCode`. The capital letter makes it read like a type or constant and breaks Java naming conventions. It should be renamed to lowerCamelCase, with behaviour left unchanged.

When the response JSON has a `phone_no` key, the code builds a `CountryConfig`, reads the phone country code into a local called `CountryCode`, and stores the number in `phoneNumber`. If the number is empty, the OTP info text is hidden. Otherwise the text is set to the formatted SMS message, which shows the country code and the number in bold. The only issue is the name. A capitalised local looks like a class reference and draws linter warnings, so I am renaming it to `countryCode`.

The variable is scoped to this `if` block and used in exactly one other place, the `String.format` call, so both spots change together. Nothing outside the block refers to it. The format string, the argument order and the empty-number branch stay as they are, so the rendered text is identical. No new test is needed. Any existing check on the OTP info text should keep passing, with the same country code and number appearing after the translated prompt.